Reminders saved from the reminder editor cannot be cancelled properly later. The reminders list expects every saved reminder to carry the owning user's name, and a reminder without one fails that read, so cancelling its alarm is skipped. Reminders created or edited here should always be saved with the current user attached, so their alarms can be cancelled. The editor should also refresh its data only once the signed-in session is ready, like the other screens. It also needs to keep compiling against the shared screen-mode type and the time picker's current location.

Today the save path reads the current UserSettings `su`, parses `su.userAttribs`, and builds a reminder JSONObject with `timeOfDay`, `eventName` and `notificationId`. In CREATE mode it appends the object to `reminders`, creating the array first if it is null. Otherwise it replaces the entry at `position`, so the array length does not change. Neither branch writes a `username`. When RemindersFragment cancels an alarm, it calls `reminder.getString("username")`. For every reminder this editor produces, that call throws, and the cancel is skipped. That is the bug.

The cause is at the source, so I'll fix it there. I'll put `username` from `su.username` in both branches, right beside the other fields. I could soften the reader to use `optString` instead. But the list screen plainly treats a missing username as an invalid reminder, and the new comment there says ReminderEditFragment saves reminders with it. Loosening the reader would only hide records that are incomplete. I'm writing the field in both branches, not after them, because each branch builds its own object.

Edge cases. If `su.username` is null, org.json's `put` probably removes the key instead of storing null, so `getString` would still throw. That needs a look at how UserSettings is filled in, and it is likely tied to the auth-readiness change below. Reminders saved earlier without a username gain one only when someone edits them here. Untouched ones still lack it, so cancelling them will still be skipped. That is not solved by this change.

Several other things have to move with it. The mode type becomes the shared `ScreenMode`. So the field, the `newInstance` signature, the save branch and the two `CREATE` checks in setup (the title and the new-record defaults) all switch over, and every caller of `newInstance` must pass a `ScreenMode`. The `TimePickerFragment` import now points at `app.symptoms`. In `onResume`, `runTask` gives way to `runWhenAuthReady`, which matches ClinicianInviteFragment and ExportDiaryFragment. That way `refreshStores` runs only after the session is ready, which should also make `su` and its username dependable when saving.

A test should save in CREATE mode with a null array and check two things: the array is one element long, and that element's `username` equals the current user's. Editing at a given position should leave the length unchanged and write `username` into the replaced entry. Running the reminders cancel path over such a reminder should then reach the `notificationId` read instead of throwing at `username`.